The load and save methods for the stored max haust data and corrupted booster data leak their file handles whenever reading or writing fails. The file stream is only closed on the normal path, so a missing class, a cast error or a truncated or corrupt file leaves the underlying file open. On a device this piles up open descriptors and triggers leaked-resource warnings. The stream should be released on every path, success or failure, with no other change in behaviour: loads still return null on any failure, and saves still only log errors.

Right now each of the four methods opens a FileInputStream or FileOutputStream through the app context, wraps it in an ObjectInputStream or ObjectOutputStream, and closes the object stream at the end of the try block. That close also closes the file stream, but only if control reaches it. Several things can throw first. The ObjectInputStream constructor reads a header and fails on an empty or corrupt file. readObject can fail on a missing class. The cast to HashMap can fail, since the comment on loadMaxHaustData says anything other than a HashMap gives null. writeObject can fail on a value that cannot be serialized. In each case the exception skips the close and the FileInputStream or FileOutputStream is left for the finalizer.

I'll declare the file stream as a try-with-resources resource in all four methods, so it is closed whatever happens. I could also move the object stream into the resource list or add a finally block. But the object stream holds no system resource of its own. Closing the file stream is enough, and it keeps each edit to a single line. The existing ois.close() and oos.close() calls stay as they are. Closing a file stream a second time does nothing, so the double close on the success path is harmless. On the save methods I'll move the comment about MODE_PRIVATE and logged-only failures up beside the try header so it still sits with the code it describes. The catch blocks and the return-null behaviour stay unchanged.

Other code writes to these files too. The dictionary save is now skipped when a failed download produces an empty map, and the network connections are now closed. That work lives elsewhere, and this file needs nothing more for it.

A test should write an empty file and a file holding a non-HashMap object under each name. It should then check that loadMaxHaustData and loadCorruptedBoosters return null and that no stream is reported as leaked, which StrictMode's leaked-closable detection can show on Android. A save followed by a load should still return an equal map. Running save after a failed load should show that nothing from the earlier call still holds the file open.